The confirm-loyalty-card screen is hard to follow and no longer matches its layout binding. Its lifecycle hooks, argument bundle and views go by short, unclear names. The shared callback for this screen now refers to the shimmer, title and confirm-button views by readable names, so the fragment has to use the same ones. I want the fragment to use the standard Android lifecycle methods, read its arguments through the normal accessor, and refer to views by the names the binding exposes. Behaviour should stay exactly the same: the shimmer runs while loading and stops on stop, argument defaults are kept, and the confirm button keeps its wiring.

Right now the fragment overrides W, which sets E to true and calls c() on loadingLayout. It also overrides X, which sets up the toolbar, calls b() on loadingLayout, and reads card_number, card_type and card_type_id from g, falling back to "", "" and DEFAULT_VALUE when g is null. It sends the precheck request only for a non-empty card number and always wires btnConfirm to an AttachLoyaltyCardClickListener. ConfirmLoyaltyCardCallback now uses shimmerLayout.stopShimmer(), titleText and addCardButton, so the fragment has to move to the same binding names or the two will not agree. I still need to check that the layout's IDs produce exactly those fields.

I will make W the onStop override and X the onViewCreated override. W currently sets E itself, and E is probably the flag the base class checks to confirm the super call happened. Calling super.onStop() is cleaner than setting it by hand, and it also runs any other stop logic in the base class. I should confirm that the base class does nothing extra that would change behaviour. b() and c() become startShimmer() and stopShimmer(). g becomes getArguments(), with the same null checks and defaults. I could cache the bundle in a local, but keeping the repeated calls matches the sibling ConfirmCardNumLoyaltyCardFragment, which gets the same treatment.

The edge cases stay as they are. With no arguments, the values are "", "" and DEFAULT_VALUE. With an empty card number, no precheck request is sent, but addCardButton still gets its listener with whatever values were read. A test should check four things: onViewCreated starts the shimmer, onStop stops it and calls through to super, missing arguments produce the defaults, and the precheck request fires only for a non-empty number. It should also check that clicking addCardButton passes card_number, card_type_id and card_type to the attach listener.